In the notifications list adapter, the binding method holds the current notification in a one-letter local named `i`. That name reads like a loop index, which makes the method harder to follow, especially since it sits next to a `pos` parameter. Give the variable a descriptive name so the code is clearer to read and review. Nothing visible to users should change.

In `onBindViewHolder`, the element fetched from `this.items` at `pos` is stored as `i`. It is then used to pick the icon (security, unread, or read), to fill the title, date and message fields, and to choose a bold or regular font for unread items. A reader who sees `i.isRead()` could briefly take `i` for an integer index, so I am renaming it to `item`. That matches the `NotificationItem` type and is clearly different from `pos`. I considered inlining `this.items.get(pos)` at every call site, but the value is used several times, and a single well-named local is clearer and avoids fetching the element repeatedly.

This is a pure rename inside one method. The local isn't visible outside `onBindViewHolder`, so nothing else in the project needs updating. The only care needed is to catch every use, including the unread check that sets the font further down. If one use is missed, the code won't compile, so the compiler confirms the rename is complete. No behavior changes, so no new test is needed beyond the existing adapter tests still passing.